Saving a partner that has no address crashes, because the missing street, postal code and city end up being bound as null. Reading a partner whose stored contact mode is empty also crashes, because the empty text is treated as a contact mode name. On top of that, if anything fails partway through a save, the database transaction is never ended and the compiled statement is never released, which can leave the database stuck for later work. Partners without an address or contact mode should save and load cleanly, and a failed save should never leave the database in a bad state.

Right now the save path compiles the insert statement, binds every field, and only at the very end calls setTransactionSuccessful and endTransaction. The street, postal_code and city binds pass partnerBean.address?.street and friends straight to bindString. When the address is null, that sends null into bindString, which probably throws. Because nothing is in a try block, any exception like that skips endTransaction, and the statement is never closed either. On the read side, readPartner passes the contact_mode text straight to ContactMode.valueOf, so an empty string throws there too.

For the address, I'll bind an empty string when a field is missing instead of null. That keeps the write going, and it fits the existing comment: a partner without an address already comes back with a rebuilt AddressBean, so empty text costs nothing the read didn't already lose. The larger fix is to put everything after compileStatement inside try/finally. The finally block closes the statement and calls endTransaction. If setTransactionSuccessful was never reached, endTransaction rolls back, which is what I want after a partial failure. The transaction begin sits elsewhere in the function, and I still need to check that nothing between it and the try can throw and skip the finally. For contact_mode, I'll call valueOf only when the text is neither null nor empty, and otherwise leave contactMode at whatever PartnerBean defaults to. Any other unknown text should still fail loudly, the same way validation_type does.

Tests should cover four things. First, a partner with a null address saves without throwing and reads back with empty street, postal code and city. Second, a save that throws partway through still leaves the database usable, with no open transaction and no half-written row. Third, a stored empty contact_mode loads with contactMode unset. Fourth, a valid contact mode still round-trips unchanged.